In the password-reset flow, going back from the "check your e-mail" screen can leave the reset form in a bad state: the get-link button may stay disabled. After backing out to the login screen, signing in must open the dashboard exactly once, not twice. A test should pin down both behaviours.

The test class already drives the login screen through Robolectric using helpers such as loginScreen, logIn, idle and waitUntil, and it checks which activity gets started through shadowOf(activity). The forgot-password path has no coverage for what happens when the user backs out after the link is sent. The likely weak spots are these. The get-link button is probably disabled while the request is in flight, and it may not be enabled again when the user comes back to the form. A result listener or observer left over from the reset screens could also fire a second navigation after a later login, so the dashboard would be started twice. I will add one test that follows the real path: tap forgotPassword, enter an address, tap getLinkButton, then wait for the message view.

After the first back press I will assert that getLinkButton is enabled. After the second I am back on the login screen, where I log in and wait until an activity has been started. The test should check that the first started activity is DASHBOARD and that nextStartedActivity is null after that, which rules out a second start. If the test fails, I will need to look at the fragment and observer handling in the login code. A related change probably guards the login navigation so it only happens once.